The screen action dispatcher in Java calls each show, hide and close handler through classes such as GarnovanAppKt$ExpiryPicker$10 and GarnovanAppKt$ProfilesScreen$11$1$3$1. These names are assigned by the compiler to nested lambdas, so they cannot be declared in source and change whenever the surrounding composables are edited. Every refactor of the screens can break the dispatcher's build or send an index to the wrong handler. The dispatcher should reach every action through stable entry points that are written by hand. Each index must keep its current behaviour, including the show/hide pairing at adjacent indices.

Today each case from 0 to 13 in ScreenActionDispatcher.invoke forwards this.state to a method on a nested class whose name encodes the position of a lambda inside a composable, such as GarnovanAppKt$ExportConfigDialog$3.onLockOn or GarnovanAppKt$GarnovanApp$9$1$3.hideAddMenu. Only case 14 and later already go through a plain facade function, showAddDialog. The nested names are the problem. Nobody can write them in Kotlin, and they shift whenever a lambda is added or reordered. Other dispatchers such as ActionThunk, PairedAction and DialogThunk have the same dependency, so I am moving all of them off it together.

Most of these handlers do the same thing: they set a boolean state to true or false. I will not write one facade function per action, such as dismissPicker, showQrCode or hideAddMenu. Instead I collapse them onto GarnovanAppKt.showFlag and GarnovanAppKt.hideFlag. Cases 1, 2, 4 and 7 become showFlag. Cases 0, 3, 5, 6, 8 and 13 become hideFlag. Cases 9 and 12 both become GarnovanAppKt.closeSubMenu. The per-row menu in cases 10 and 11 belongs to the profile row, so it goes to ProfileRowItem.Companion.collapseMenu and dismissMenu. Those companion methods probably return nothing, so the dispatcher has to return kotlin.Unit.INSTANCE itself, as the other dispatchers now do for ProfileRowItem calls. One thing needs a careful look. Case 10 used to be openItemMenu, and the name collapseMenu reads like the opposite. Given the comment that an off-by-one index flips the action, I need to confirm that the method really opens the menu before I rely on it.

The state passed at each index has to be exactly the one that the old handler toggled, because hideFlag and showFlag are generic. A test should drive every index from 0 to 13 against a fresh state and assert the resulting value. It should check in particular that each adjacent show and hide pair ends in opposite states, and that cases 10 and 11 open and then close the row menu.